The printer screen's code misspells words throughout: the motion id field and the dialog and callback that go with it say "Montion", the merge helper says "Flowabls", a local array says "bodys", and the hair callback's parameter is called "hotId" even though it carries a hair id. The render screen has the same "Montion" spelling. These names make the code harder to search and to read. They should be spelled correctly in both activities, with no change in behaviour. The tests that read the motion field by name must keep passing.

The printer activity keeps the selected pose in a field named mMontionId. It reads the field from the "motion" intent extra before rebuildUrl runs, because rebuildUrl formats the id into the zip URL through suffixFormat. The field is also passed to renderWithFullAngle, to checkHairExist, and to doDress3D inside the flowable builder, and the motion dialog callback writes it. Spelling errors surround it: buildMergeFlowabls, a local array called bodys in buildBody, showMontionDialog, mMontionCallback, a callback parameter montionId, and a hair callback parameter named hotId, which is misleading because the value is assigned to mHairId. The render activity has the same mMontionId field, the same showMontionDialog and mMontionCallback, and the same montionId parameter.

This is a naming cleanup only. I am renaming the private members and locals to mMotionId, mMotionCallback, showMotionDialog, buildMergeFlowables, bodies, motionId and hairId. I am not renaming MontionChooseDialog, IMontionChooseCallback or its onMontionSelected method. Those are types and an interface method probably shared with other code, and renaming them would spread well past these activities. Same for the vicloth_montion_dailog_item resource id the tests use. Fixing them is a separate, larger job, so they keep their current spelling for now.

While I'm in newIntent, I'll return the new Intent directly instead of going through a local. That is equivalent.

The order in onCreate must not change. The motion id is assigned before rebuildUrl is called, and the comment there explains why: rebuildUrl formats it into the URL. I am only renaming the target of that assignment, so the ordering stays. The same goes for the mZipUrl null check that leads to renderWithFullAngle. The render activity's callback comment says it stores any value, including null or empty, unlike the hair callback. That stays true, because the body is still an unconditional assignment. In the printer's hair callback only the parameter name changes, so the TextUtils.isEmpty guard is untouched.

The risk is reflection. The Robolectric tests read the private field by name through ReflectionHelpers.getField and a field helper: mMontionId on the printer activity and on the render activity. Those string literals will not fail at compile time, so they must be updated to "mMotionId" together with the renames, or the lookups will fail at run time. I should also check the rest of the project for any other reflective or string-based access to these names. The private methods are called only from within each class, so the compiler will catch any call site I miss.

As for tests, the existing tests already capture the behaviour that matters. Choosing a motion in the dialog must store the selected id in the activity: "1002" on the printer screen and "2003" on the render screen. With the field name updated in both tests, these assertions confirm that the callback still writes the renamed field. Nothing new is needed, since no behaviour changes. If both suites pass unchanged apart from the field string, the rename is complete.